The ImpressionRequest serializer does not work against the real kotlinx.serialization library. It imports its serializer, descriptor and structure-coder types from an unnamed package rather than from kotlinx.serialization. The calls it makes do not match the library's composite-encoder API, whose element methods take the descriptor first and the element index next. The default-omission check also never says which element it is asking about. The serializer should build against the library and produce the intended output: campaign_id always, viewed_seconds only when non-zero, completed only when false, or all three when the format encodes defaults.

Right now the serializer pulls BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and the StructureDecoder/StructureEncoder pair from an unnamed package. Some encode calls follow the library's pattern and some do not. encodeStringElement already takes (descriptor, 0, value). encodeIntElement takes (1, viewedSeconds, descriptor). shouldEncodeElementDefault gets only the descriptor, so it cannot answer for a particular element. The completed field is written as two calls, encodeElement and then a raw encodeBoolean, and that only works when the pair stays in order.

The cause is a mismatch with kotlinx.serialization's CompositeEncoder and CompositeDecoder. In the library, beginStructure returns those types, and the element encoders take descriptor, index, value. shouldEncodeElementDefault takes the element index, because the decision can vary per element. I could keep local adapter types with the current shapes, but that only hides the mismatch. Binding directly to kotlinx.serialization.encoding and kotlinx.serialization.internal is simpler and matches what the sibling serializers in this change are doing.

The default checks have to be per element. viewed_seconds is index 1 and is guarded by shouldEncodeElementDefault(descriptor, 1) or a non-zero value. completed is index 2 and is guarded by shouldEncodeElementDefault(descriptor, 2) or a false value. For completed, encodeBooleanElement(descriptor, 2, completed) replaces the two-call sequence, which removes the ordering hazard entirely. The comment about the marker having to come first then describes code that no longer exists, so I should probably reword or drop it. The Equality, PluginHelpers and SerializationErrors imports stay as they are. On the decode side only the type of the variable holding beginStructure's result changes; the rest of that loop should still be checked against CompositeDecoder's method names.

Tests should pin the output down. With defaults off and the values left at zero seconds and completed true, only campaign_id is emitted. A non-zero viewed_seconds appears with key index 1. completed=false appears under element 2. With defaults encoded, all three keys are present. A round-trip through deserialize should give back an equal ImpressionRequest.